The notification settings view model no longer builds. Its shared preferences manager and the domain success type now live in different packages. The code that serves the settings screen and its listeners also cannot reach what it needs. The screen has to read the stored preferences and the user's time zone, rebuild the grouped subscription list after saving, and use the loaded notification groups as subscription entries. Today the group loader returns an untyped value, so callers have to cast it. The view model should compile again and give callers this access with proper types.

Right now the view model imports SharedPreferencesManager from common and DomainSuccess from results. Those types now come from preferences and app.domain, so I point the imports there. The preferences manager and getUserTimeZoneUseCase are private constructor properties, and buildGroupedSubscriptions is private. The new extension members cannot see any of them. Some of those extensions sit in this package and some in a screen package, and they need to read the preferences, observe the time zone use case, and regroup subscriptions after a save. I drop the private modifier on these three. I could add narrow wrapper methods to the class or use internal visibility instead. The screen package may sit in another module, though, and wrappers would just repeat the extensions. So plain visibility is the smallest change that works. The other constructor dependencies stay private.

fetchMappedGroups is declared as returning Any and produces emptyList<Any>() when the result is not a DomainSuccess. A caller that wants to pass its result into buildGroupedSubscriptions has to cast it. I change the declared type to List<SubscriptionEntry> and let the empty list's type be inferred. This only compiles if mapper.mapGroup yields a SubscriptionEntry, which I still need to confirm on StreamScope. The behaviour stays the same: a failed group load still gives an empty list rather than an error. Now that the type is declared, a bad mapping will show up at compile time instead of at run time.

Tests should cover these cases. fetchMappedGroups returns an empty list when the use case does not succeed, and the mapped entries in order when it does. buildGroupedSubscriptions puts each school's header in front of that school's subscriptions. It drops subscriptions whose schoolId matches no school, and it returns an empty list if loading schools fails. It is also worth checking that a save followed by regrouping leaves the subscriptions LiveData holding the regrouped list.